The firmware upload step in the FOTA flow keeps its log tags as a list of the device layer's own tag type, so the list cannot go straight to the shared logger, which takes LogTags. The upload step's tags should be usable there, like every other FOTA and connection log.

UploadStep's companion object declares TAG_LIST as a List<UaLogTags> built from UaLogTags.TITAN, FIRMWARE and BLUETOOTH. The device layer's tags are being changed so that each UaLogTags name is simply the LogTags constant of the same name. Once that happens, UaLogTags.TITAN and the others are LogTags values, and a List<UaLogTags> declaration no longer matches its contents. I retype the list as List<LogTags> and import LogTags. I keep the UaLogTags names in the listOf call, so the tags and their order stay the same. I don't wrap or map a separate tag type into LogTags at each call site, because aliasing the names keeps them in one place.

The same retyping applies to SetupStep's TAG_LIST, the SignatureContainer builder's logTags, and BleConnection's getConnectionLogTags and its locals. Any other declared List<UaLogTags> probably still needs a look. A test should pin down that TAG_LIST holds TITAN, FIRMWARE and BLUETOOTH in that order. It should also check that the shared Logger formats a line using that list with the tag names as "[TITAN,FIRMWARE,BLUETOOTH] ".